Selling and shopping calls are all made through the story API accessor. This covers goods lists, adding goods to a live session, the cart, orders, addresses, payments and sales accounts. The name misleads anyone reading or extending the code. These calls should go through an accessor named for sales, so commerce code reads as what it is.

In GoodsListActivity, both addGoodsToSession (the ids are sent comma-joined) and the paged getGoodsList(sessionId, currentCursor, 20) go through ApiServices.storyApi(). The same holds across the app and the job tests for cart, order, address, payment and sales-account endpoints. None of these has anything to do with stories. The accessor is probably a historical grouping, and it now hides where the commerce endpoints live. I'm switching these call sites to ApiServices.saleApi().

I'm not renaming storyApi() in place, because genuine story calls probably still need it. Whether anything legitimately stays on storyApi() still needs a look. The Retrofit interface behind saleApi() must declare every method moved here, with the same signatures, so the Rx chains (singleSchedulers, bindToLifecycle, the error observers) compile unchanged. Behaviour should not change: same endpoints, cursors and page size. The existing job tests now call saleApi() and should pass as before. That pins down that the sale accessor reaches the same server routes.